The teacher notice history screen misbehaves around downloads and leaving the screen. When a zip attachment fails to download, the screen can still report success. A server that sends no file length makes the download fail outright. A download that finishes after the user leaves the screen can crash the app. After a download, later history loads show the download-style progress dialog. While a reload is running, the list on screen is emptied underneath its adapter. Leaving the screen keeps old views and helpers alive in static fields. All of these should work reliably.

Today the history task's onPreExecute calls clear() on noticeTeacherHistoryArrayList, and doInBackground then refills that same list. The adapter on screen is probably still bound to that list, so it goes empty and then changes on a background thread. I would rather assign a fresh ArrayList in onPreExecute. Repeated submits still replace the rows instead of appending, and the shown adapter keeps its old list until onPostExecute binds the new one. I still need to check that onPostExecute builds or refreshes the adapter from the field, not from a captured reference.

In the zip branch, bookAvail = 1 is set right after new DownloadFileAsync().execute(...). execute runs onPreExecute synchronously, and according to the comments that is where bookAvail is reset to 0. So the later assignment overwrites the reset, and a download that throws before doInBackground writes bookAvail can still show the completion snackbar. The fix is to set the flag before calling execute. Then the task's own reset and its result, 1 after the copy loop or 0 in the catch, decide the outcome.

In doInBackground the streams are opened and closed by hand. If an exception is thrown, neither stream is closed. Wrapping them in try-with-resources closes them on every path. The explicit flush and close calls can stay inside the block, because closing twice does no harm. The progress math also divides by lenghtOfFile. If the server reports no content length, that value is probably -1 or 0. With 0, the division throws, the catch sets bookAvail to 0, and a file that was arriving fine counts as failed. With -1, the percentages are nonsense. I will only publish progress when lenghtOfFile > 0, so the copy still completes when the length is unknown.

onPostExecute calls getResources() and builds a Snackbar on coordinatorLayout. If the user has left the screen, that can crash. I will dismiss pDialog, set it to null, and return early when !isAdded(). Clearing pDialog also matters for later history loads. Right now the download replaces the shared pDialog with a horizontal dialog, and showProgressDialog reuses whatever pDialog holds. I need to confirm that showProgressDialog creates a new spinner dialog when pDialog is null, and that the dismiss paths elsewhere, including the destroy handler near the end of the class, check for null before calling dismiss.

btnStartDate, btnEndDate and cc are static. They outlive the fragment and keep the old activity and its views. I will add onDestroyView to null them and close NoDb, with a comment on the field declarations explaining why. One risk is that the static date-picker code probably writes to btnStartDate and btnEndDate, and a picker callback arriving after destruction would hit null. That code needs a look. cc is also used in the zip branch, which runs in the history task's background work. If that task outlives the view, it could see null, so the isOnline() call may need care. I also need to check that NoDb is reopened when the view is recreated.

Tests should cover several cases. A zip download whose connection throws must end with the failure snackbar. A response with content length 0 or -1 must still write the file and report success. Finishing a download after the fragment is detached must not crash. A history load after a download must show the normal dialog. Two submits in a row must show one set of rows. Rotating the device must leave no references to the old views.